The chat UI is missing several pieces that other screens now expect. The "chats/new" route has no screen entry to point at. The transcript list has no shared rows for the "not begun" state and its bottom spacer. The live chat's stop button has no shared label. The approval-refusal path also still reads the refusal's old field and needs to follow the error type as it now stands. The goal is for these screens to compile and render again, with conflict refusals still showing their dedicated message.

Today ChatComponents builds its composable lambda fields, such as lambda20 and lambda21, once at class load, each with a fixed integer key. The error rendering path picks its message by checking `refused.code` against `ApprovalError.CONFLICT`. A conflict gets the fixed string resource 2131755219, tagged "error". Every other exception falls through to `ErrorMessageContent`. The approval error type the chat code receives probably now exposes the refusal kind as `refusal` rather than `code`, so that comparison has to read the new field. The null guard on `refused` has to stay. A null refusal must still compare unequal to CONFLICT and go to the generic message.

For the transcript rows and the stop label, I will add static `T0.d_2` fields next to the existing ones. The rows wrap `ComposableContentFactory` kinds 12 and 13. The label renders `R.string.live_stop` through `C3_2.b`. Each gets its own key, -1618270761 through -1618270763, so none of them collides with the others or shares a group with them. Inlining them where they are used would rebuild them on each call. Building them once matches how the class already treats its shared lambdas. The field name `stopColors` does not describe a label well, which is unclear, but callers probably already refer to it by that name.

For the route I will add `newChatScreen`, which only forwards to `ChatCreateScreen`. The route can call a stable entry point, and the create screen does not need to change. Its fourth argument is named `macName` but lands in `selectedFlowId`. That mapping still needs a look at the call site.

Tests should pin down three things. A CONFLICT refusal shows the tagged fixed string. Any other error, or a null refusal, goes to `ErrorMessage`. `newChatScreen` passes all of its arguments through unchanged.